A row from a two-table join can't be read back into both models. The cursor-to-model helper fills only one model per call. I want each joined row split into its two models, in the order the tables were selected, so join queries return typed results.

Right now `DBUtils.Model.dumpFromCursor` takes the model first and the cursor second, and fills exactly one model from the current row. To fill several models from one row, each taking its own run of columns in select order, the models have to be a varargs parameter. Java puts varargs last, so the cursor moves to the front and the helper becomes `dumpFromCursor(cursor, models...)`. I could add an overload with the old order instead, but that leaves two orderings that are easy to mix up. A cursor-first form works for both single-model and multi-model calls.

Because the order flips, every caller changes. In `AccessObject`, the collection loop and the single-row lookup both change. In the lookup, the local named `cursor` is actually the target model and `ret` is the real Cursor; the naming is unclear, so I'll be careful swapping them. The data source already passes the cursor first; any other callers still need a look. Tests should check two things. A single-model dump must fill fields exactly as before. A two-model dump must give each model its own columns, with no offset slip at the boundary between them.